Every image and video picker in the app gets its Glide image engine in a different way: through holder classes, `Default`, `createGlideEngine()`, `getInstance()`, or `instance`. That is confusing and hard to maintain. We want a single shared engine that every picker call site, including the photo, avatar and video pickers on the edit-profile screen, refers to the same way.

Today, in EditDataActivity, the photo picker, the avatar picker in ll_head and the video picker in ivVideoAddClick each pass GlideImageEngine.Holder.instance to setImageEngine. Elsewhere the same engine is reached through Holder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance, Default, createGlideEngine(), getInstance() and instance. The engine holds no per-caller state, so these accessors are all just ways to reach one singleton. I'm making GlideImageEngine a Kotlin object. Kotlin callers then pass GlideImageEngine directly, and Java callers such as ChatServiceFragment use GlideImageEngine.INSTANCE. I'm not keeping one of the existing accessors as the canonical one, because that would leave the aliases around and the variety would keep growing.

Removing the holders means every call site has to move over together. That covers the files not listed here as well, and the compiler should point out any I miss. Picker behaviour stays the same: the la, kY and kZ arguments are unchanged. A build plus a quick check that images still load in each picker is enough testing.